The invoice screen, where users view an order's invoice status and apply for, edit, cancel, replace or download an invoice, is hard to maintain. Its HTTP calls, JSON handling, file-download client, image fetch and storage-permission request all go through classes and fields with unclear short names such as `q6.a_2`, `be.x_2`, `z8.o_2` and `ma.b0_2`, plus fields like `builder.d`. Nobody can tell what a line does without digging. It should read in terms of the real networking, JSON and permission APIs, consistent with the other order screens, while behaving exactly as it does today.

Today every server call on this screen (invoice info, change, send and cancel) builds a `q6.a_2.a_3` and sets fields `a` through `e`. It then hands the result to `q6.a_2` with a `BaseHttpCallBack` whose `convert` takes an `o_2`. From the values assigned, `d` is the base URL, `e` the endpoint, `b` the parameter map, `c` the headers from `HeaderUtils`, and `a` a numeric method code, here 2. Nothing in those names says so. The download path is worse. It uses `x_2.b_2` with methods `a` and `b` for the timeouts, a helper in `androidx.activity.result.d` to apply a third timeout and build the client, and `y0_2.j` to attach headers and build the request. It reads the stream through `response.g.c()`.

The cause is only naming. The types really are the app's request wrapper, an OkHttp client and request, a Gson tree and converter, and the XXPermissions request object. They are just spelled illegibly. I'll rewrite each site against the readable API: `HttpRequest.Builder` with `baseUrl`, `apiUrl`, `params`, `method` and `headers`, sent with `send`; `JsonElement` in `convert`; and `Gson` for the converter in `onVoiceSend`. For the permission prompt I'll use `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`, and `XXPermissions.startPermissionActivity` for the partial-grant path. The image save goes through the OkHttp-utils `GetBuilder`/`BitmapCallback`, and the file download through `OkHttpClient.Builder` and `Request.Builder`, with `Callback`, `Call` and `Response`.

I could wrap these calls in new helpers, but that would change structure at the same time as naming, and it would drift from the other order and after-sale screens. Those screens are getting the same one-for-one rewrite, the same `HttpRequest.Builder` field assignments and the same permission calls. Matching them keeps each file readable on its own and easy to review line against line.

Every value has to stay put. The method code stays 2 on all four invoice calls, the endpoints and parameter maps are untouched, and the connect, read and write timeouts all stay at 60 seconds. The `Authorization` header is attached twice with the same token, just as the old `y0_2.j` call passed it twice. I'm keeping that as it is rather than changing behaviour here, though it deserves a separate look. `response.body()` can be null in OkHttp. The old accessor had the same exposure, and the existing try block is what surrounds it, so that should be checked. The loader handling, where some paths dismiss it and others leave it for the refresh, is not touched.

The call that combines the client and request into a dispatchable call still goes through `z_2.b(...)` while its import goes away. That site, and the leftover `y0_2` import, still need a check so the file resolves cleanly and uses `client.newCall` or the equivalent. The other activities share the `BaseHttpCallBack` contract, so `convert` must take `JsonElement` everywhere at once. `BaseHttpCallBack` itself probably needs the same signature.

A test should pin down that each invoice request goes to the same base URL, endpoint and method code with the same parameters and headers. It should also check that a successful download still writes the file under `CacheDataManager.getFilesPath`, and that a download failure dismisses the loader and shows "文件下载失败". On the permission prompt, a full grant should take the granted branch, and a partial grant should show the partial-grant toast and open the permission settings.